TalkFragment and the result screens carry misleading names and leftover noise. The flag that setFuture turns on is called "feature", which hides what it means, and there are needless casts. I want these names to say what they hold while every screen behaves exactly as it does now.

In TalkFragment, setFuture() sets a Boolean called feature. onCreateView then reads it to choose gachaplay/bg2.jpg as the background instead of the default one. The field and its setter disagree, so a reader might take it for a feature toggle. I'll rename the field to future, so that it matches setFuture. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads feature directly, and update it if so. While I'm in the constructor, the (String) cast on talk.get(i) looks redundant, probably because talk is already typed for String. I'll confirm that before I drop it, since a raw list would stop it compiling.

The same tidy-up goes through the sibling fragments. In ResultFragment, str1 becomes timeText and counsellingContainer becomes bgContainer. In ResultRankingFragment, sum becomes fieldNum, including the setTime parameter, and timeSS becomes timeText. DialogRankFragment loses its casts to View and TextView before calls to setPadding. None of this should change behaviour. A check should confirm three things: after setFuture() the talk screen still loads bg2.jpg, "◆" still turns into a line break, and a time of 12345 still shows as "12:345".